This filter-popup file still imports ToolbarButton and FilterList from old package locations that no longer hold those classes, so it doesn't compile. It should point at where the classes live now, like the other filter UI classes do, so the table filter popup builds again.

Right now the file imports ToolbarButton from CVS.gui.table.filter.popup.button and FilterList from CVS.gui.table.filter.list. Both classes have moved. ToolbarButton now lives in CVS.G.f.b.b.menu, and the sibling filter panels that use it are being pointed there too. FilterList now sits in app.filter.list, next to CheckableListModel, which this file already imports from that package. The cause is plainly stale import paths, not a behaviour change, so I'll only fix the two import lines and leave the code that uses them untouched.

I could add a compatibility alias in the old packages, but that keeps two homes for one class. Moving every caller to the current location is cleaner. Other files across the project still reference moved classes, such as Resettable, Value2, HistoryEntry and QuoteValue, so they need the same treatment. I should also check that no other file still names the old FilterList or ToolbarButton paths. A full compile is the real test. After that, a quick smoke test of opening the filter popup would confirm the button and list still render.